The local photo loader calls its request identifier `activityHashCode` everywhere, but the loader never treats it as an activity hash. It only hands the number on to callbacks and the shared loading path. The name misleads readers into thinking the loader depends on an activity. Please give the parameter a neutral name that matches what it is, without changing any behaviour.

In `LocalPhotoLoader`, the integer parameter named `activityHashCode` is used only as an opaque identifier. `loadLocalPhotos` passes it to `callback.onStart` when the directory listing is null or empty. Otherwise it passes it to `super.load`. `loadPhotos` passes it to `deliverResults`. The overrides `loadThumbnails` and `loadFullSize` carry it in their signatures too. Nothing inspects or derives anything from the value. Whoever calls the loader may well pass an activity's hash code, but the loader shouldn't encode that assumption. Elsewhere the same kind of value is probably already called a request id, for example `requestId` in the progress tracker. So I'm renaming it to `id` across all four methods. I'm staying consistent with the other small renames going on in this area, such as `value` to `factor`, `url` to `key`, and `result2` to `plainResult`, rather than inventing a longer name.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites need to change. I should still check that the base class and its Javadoc don't keep the old name in a way that now reads inconsistently. No edge cases change: the empty-directory path still only calls `onStart`, and the width and height defaults stay as they are. Existing tests should pass unchanged. A useful test would pin down that the exact id given to `loadLocalPhotos` reaches `onStart` for an empty directory, and probably that it also reaches the delivered results for a non-empty one.